Guest history is incomplete: entries whose owner is stored as NULL never come back from the guest history query. Records without a logged-in owner should count as guest history, so users see all of their anonymous browsing history.

Today getGuestHistory in HistoryDao selects rows where owner = 0, ordered by lastTime descending, limited to 100. In SQL, a comparison with NULL yields NULL rather than true, so any row whose owner column is NULL is silently dropped. Such rows can probably exist, for example from older schema versions or inserts that never set an owner. Those are exactly the unowned, guest-like records the query is meant to return. The fix is to accept either a zero owner or a NULL owner in the WHERE clause.

I'd rather widen the query than backfill NULLs to 0 with a migration. It is a one-line change and also tolerates NULLs written later. The owned queries use owner != 0, which likewise excludes NULL rows, so they stay consistent with NULL meaning guest. The ordering and the 100-row limit are unchanged. A test should insert rows with owner 0, owner NULL, and a nonzero owner, then check that only the first two come back from getGuestHistory.